The travel screen, TravelFragment, is the only place still typed on its own TravelViewModel, while the rest of the app is moving to one shared street view model. Point it at the shared view model so travel data flows through the same place as everything else.

Right now TravelFragment extends BaseFragment parameterised on TravelViewModel, and its imports pull that class in. BaseFragment builds the fragment's viewModel in onCreateView by calling BaseActivity.createViewModel(this, getClass()). That call probably reads the generic type argument to decide which class to instantiate. So the type parameter is the thing to change: once it becomes StreetViewModel, the base class should hand the fragment a StreetViewModel with no other wiring needed.

I still need to check that StreetViewModel extends BaseViewModel, because BaseFragment's bound requires it. I also need to confirm it offers whatever TravelFragment calls in initViewModel and initData, such as the calls that produce DataResponse or StreetResponse data for TravelAdapter. If it lacks any of those, that method has to move over too. After that I can check whether TravelViewModel is still referenced anywhere before removing it. A test should confirm the fragment's viewModel is a StreetViewModel and that the travel list still fills in.